The snackbar helper in com.calmevel.ui.snackbar is being renamed from `rememberSnackbarState` to `rememberSnackbar`. The receiver-account information route and the other screens still call the old name, so they need updating to keep the build compiling and naming consistent.

Right now `ReceiverAccountInformationRoute` imports `rememberSnackbarState` from com.calmevel.ui.snackbar and stores its result in a local `snackbarState` at the top of the composable. That sits next to `currentAppNavController()` and the view-model factory. The snackbar module is renaming the function to `rememberSnackbar`. Once it does, this import and call site no longer resolve. The same goes for the terms-and-conditions route, the enter-phone-number destination and the `receiverAccountInformation` nav-graph builder.

I'm changing only the import and the call here and keeping the local name `snackbarState`. That way nothing downstream that consumes it has to move. I'm also not adding a deprecated alias under the old name, since that would leave two names in use. The rename should be behavior-neutral, though I still need to confirm that `rememberSnackbar` returns the same type with the same remember semantics. No new test is needed. A compile of every module that imports the helper confirms that no caller was missed.